The panel address and the login username and password can only be read from the stored playlist URL. Other code, such as the player activity's panel requests, needs the same values from any playlist URL it holds. A URL with stray leading or trailing whitespace should still parse.

Right now getQueryParameter and getServerUrl both work only on getPlaylistUrl(). They build a URI from it, then read either the raw query's name=value pairs or the scheme, raw authority and the path before the last slash. Code that holds some other URL, like the activity that currently calls resolveUrl(sourceUrl) or resolveUrl(url) for every panel request, has to do the parsing itself. That duplicates the URI handling. I'd rather not copy that logic, so I'm moving the parsing into two public static methods that take the URL as an argument, queryParameter(url, name) and serverAddress(url). The existing instance methods become one-line delegations, so callers of this class see the same behaviour for a stored URL without surrounding whitespace.

I also trim the URL before constructing the URI. Leading or trailing spaces from user input would otherwise make the URI constructor throw, and the method would fall back to "". Whether the activity's panel() helper actually uses these statics still needs a look. Tests should cover a URL with surrounding spaces, a missing parameter returning "", a path with a directory before the script, and an unparsable URL returning "".